Rotating the device or restoring the app while the comment actions dialog is open causes trouble. The system cannot re-create the dialog, because it only has a constructor that takes arguments. After re-creation the dialog should simply close instead of failing.

CommentActionsDialog is package-private, and its only constructor takes the WoppActionAdapter owner and the WoppAction. When the system restores a shown fragment, it needs a public class with a public no-argument constructor. With neither present, restoring after rotation or process death probably throws. The owner and action sit in final fields, not in fragment arguments. An adapter cannot go into a Bundle anyway, so even a successful re-creation would leave nothing to act on.

Moving the state into arguments would mean making WoppAction parcelable and finding the adapter again, which is a bigger job. I take the simpler route that also fits ShareDialogFragment. I make the class public and add a public no-argument constructor that passes nulls. In onCreate, a null action means the dialog was re-created, so I call setShowsDialog(false) and dismiss(). That keeps onCreateDialog from running with null fields. A test should rotate with the dialog open and check that there is no crash and no dialog remains.